When a user runs a basic search against the local database and sets the search type to nucleotide or protein, the search still treats the text as ordinary words and matches it against document fields. Typing a stretch of residues such as "ACG TTA" should find the local sequences of that kind whose residues contain that stretch, ignoring case and spacing. A sequence search should not return field-text hits.

In LocalQueryMatcher, a BasicSearchQuery always goes to matchesText with its search text, so the text is compared against the document's field texts. The query's extended option values can carry a search type under LocalDatabaseService.SEARCH_TYPE, but the matcher never reads it. That is why a residue search behaves like a keyword search. The fix is to check that option first. When it is "nucleotide" or "protein", I route to a residue match. Any other value, or no value, falls through to matchesText as it does now.

For the residue match I take getDocumentOrNull. Anything that isn't a SequenceDocument fails the match, which probably includes alignments unless they turn out to be SequenceDocuments themselves. The sequence's alphabet has to agree with the requested kind. Nucleotide means Alphabet.NUCLEOTIDE, and protein means anything else. I strip all whitespace from the query and compare upper-cased text with Locale.ROOT, using a plain contains on getSequenceString, so gaps or ambiguity codes get no special handling. Query text that is empty after stripping whitespace matches nothing, so a blank sequence search does not return every sequence. Using getDocumentOrNull instead of getDocument keeps an unloadable document from throwing out of the matcher. The file also needs imports for PluginDocument and SequenceDocument.

Tests should pin down several cases. A nucleotide query with mixed case and spaces finds a DNA sequence containing it. The same text typed as a protein search does not find that DNA sequence. A non-sequence document is never matched. A whitespace-only query matches nothing. A normal basic search is unchanged.